Several tests copy the same boilerplate: an anonymous thread that sleeps, returns quietly if interrupted, and then runs a callback. The scanner test does this to feed a label after a pause. The duplication makes these tests noisy and error-prone. I want one shared helper for "do this after a delay" that the tests call instead.

Today scannerScansAPopulatedLabelAndReportsItsData starts an anonymous Thread subclass. It sleeps 1500 ms, returns if interrupted, and then calls populator.populateScannedLabel with the test barcode. Meanwhile the main thread blocks in scanner.invoke("scanTest", 5000). DeviceErrorTest has the same shape with a 300 ms delay. The cause is simply that no shared helper exists, so every test re-spells the sleep and interrupt handling. JmxTestSupport already collects static test utilities, so I'm adding JmxTestSupport.later(delay, Runnable) there. It keeps the exact semantics: a fresh thread, sleep first, skip the action on interrupt. Callers keep their timing unchanged.

A scheduled executor would also work, but it would add lifecycle and shutdown concerns to tests that currently fire and forget. The action is still only the populateScannedLabel call, so the behaviour the test asserts stays the same. A label arrives within the 5000 ms scan, and a later 1000 ms scan reports NO_LABEL. The populator is final and captured by the Runnable. While I'm in the support class, I'm also folding the repeated JMXMP connect code into a connect(port) helper.